The swipe control's internal state is hard to follow because many names say something different from what the code does. The flag that tracks whether the user's finger is dragging is called "animating". The finger's current and starting positions are named after a release. The tap radius is named as a fling threshold. The control's width and height are stored as "down" coordinates. The public cancelGesture() does not cancel anything; it only asks the gesture listener to draw its bounds. Names and comments should match the behaviour, and that method should be called requestDrawBounds(). Nothing the control does should change.

The control keeps its state in two places. SwipeMotionState holds the movement state, and a nested input state holds the raw touch data. The comments there already describe each field correctly, but the names disagree with them. isAnimating is documented as "is the user currently dragging the control". It is set true on press, and also when a new touch interrupts a running animation. It is cleared on release, and isMoving() returns it. releasePosition and releaseStart are documented as the current and starting finger positions. They are set from touchX or touchY on press, and releasePosition is advanced on every drag update. Together they drive the momentum and the drag delta. flingThreshold is compared against the press-to-release distance to choose between onTap and onDragRelease, so it is really a tap radius. It defaults to 80 and setThreshold overrides it. downX and downY are the width and height passed to setDownPosition, which forwards them, truncated to int, to gestureListener.setSize.

The trouble is purely naming, so I am making a rename and not touching any logic. The other option the code suggests is to keep the names and add more comments. I am not doing that: the comments are already correct, and anyone reading the update loop sees "isAnimating" far more often than the field comment. The new names are dragging, touchPosition, touchStart, tapThreshold, width and height. I update every assignment, read and reset, plus the comments that quote the old names. That includes the note about clearing the flag so the drag step does not run in the release frame, and the tap-versus-drag-release comment.

One spot needs care. In the branch that snaps to the target when the remaining distance is below 2, the old code cleared isAnimating, so the new code must clear dragging. That keeps the current behaviour exactly. Whether that line belongs in the snap path at all is a separate question, and I am not changing it here.

The public method is the only renamed member that is public. cancelGesture() just calls gestureListener.requestDrawBounds(), so I am renaming it to requestDrawBounds() to say what it does. Making it actually cancel the gesture would change behaviour, and that is not what is being asked for. I am not keeping a deprecated cancelGesture alias either. Before I finish, I need to search the project for callers of cancelGesture, and for any code in the same package that reads the package-private fields directly: motion.isAnimating, motion.releasePosition, input.flingThreshold, downX and downY. Any such references would stop compiling and must be updated in the same change. isMoving(), setThreshold and setDownPosition keep their names and signatures.

Edge cases are about making sure nothing shifts. The reset methods must still zero the renamed fields, and the default tap threshold must still be 80.0F. The ternaries on horizontalFactor must read touchX or touchY exactly as before, and so must the int truncation of the drag delta before and after multiplying by speed.

Tests should show the behaviour is unchanged. A press followed by a release within the threshold should fire onTap. A release at or beyond the threshold should fire onDragRelease, and setThreshold should move that boundary. isMoving() should be true between press and release, and false after release or after the near-target snap. Touch updates of 130 then 100 should give a momentum of 30. A drag of 25 at speed 1.5 should move 37. requestDrawBounds() should reach the gesture listener.